The store map screen and its tests refer to Google Play services types and methods by cryptic single-letter names: the map is a `c`, a marker is `model.c`, and a marker's title is read through `b()`. Nobody can tell what the code does without looking each one up, and it is easy to call the wrong method. I want the map screen and the store tests to use the library's named API instead, such as `GoogleMap`, `Marker` and `getTitle()`. Everything users see and everything the tests check should stay exactly as it is now.

In the store test, `mapOf` gets the map from the `SupportMapFragment` through `getStandInMap()`. It types the result as `c`, then waits until `getMarkers().size()` equals the expected store count. `titles` loops over `com.google.android.gms.maps.model.c` markers and collects `marker.b()`. The tests that use these helpers check marker titles, call `findMarker` and `clickMarker`, and expect a camera zoom of 9.0f after a Pittsburgh search. The logic is sound. The problem is only the names: `c` and `b()` say nothing about what they are, so every use needs a lookup.

The same naming runs through `MapsActivity`. It implements `f.b`, `f.c`, `location.e`, `c.b` and `maps.e`, and it calls `a(...)` and `b()` on the API client builder and on markers. The test's map type has to match the type the activity's fragment works with. So I can't rename in one place alone. The activity moves to `GoogleMap`, `Marker`, `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`, `LocationListener`, `OnMapReadyCallback`, `MarkerOptions` and `FusedLocationProviderClient`, and the test moves to `GoogleMap` and `Marker` in the same step. I could add local aliases or thin wrappers around the short names. That would leave two vocabularies side by side, so I prefer to rename straight to the named types everywhere they appear.

The risky part is the methods the test calls on the map that are not part of the ordinary Maps API: `getMarkers`, `findMarker`, `clickMarker`, `getCameraZoom`, and `getStandInMap` on the fragment. Once the map is typed as `GoogleMap`, those calls must still resolve, so I need to check that the map type used in this project still provides them under that name. Other files that touch these types probably need the same rename, and I still need to check them. Throughout, I am changing the declared types and call names only, not the values passed or the order of calls, so behaviour should not move.

The existing tests are the right guard, and they should need no new assertions. They pin the exact marker titles: "Store 3301" and "Store 3302" for Pittsburgh, the three stores from product availability and from the wish list, and the marker counts of 2, 3 and 8. They also pin the 9.0f zoom that shows location updates no longer move the camera once filter results are placed, and the tap-through from a marker to `StoreDetailActivity`. If those pass with the named types, the rename has kept behaviour the same.